The chat room pane has fallen behind the rest of the client. The private chat window and the moderation forms already use the current translation, login, moderator-parameter and user-menu helpers. This pane still calls the old ones, so it no longer builds. It also still implements the old name of the host callback for sending a picked phrase. Please bring it in line so it compiles and behaves as before: the same menus and texts, the kick option only for the host or a moderator, flood messages, and invites that go to the chosen nickname.

Right now the pane reads localized strings through `Translations.loadText`. It gets the moderator data as a `ModeratorParams` and checks `getLevel()`. It finds the logged-in user through `LoginHandler.askStartApp`, and after a context action it refreshes the users column with `UserMenu.updateOnlineStatus`. It also overrides `sendCommand(RoomListener.RoomCommand)` and passes the command to `roomService.sendTranslatedMessage`. The private chat window and the moderation forms have moved to `Translations.translate`, `LoginHandler.currentUser`, `UserMenu.unregisterPanLogins`, `IntPair` from the moderation package, and an `onPhraseSelected` override. This file is the one left behind, and those are the names it breaks on.

For the moderator check I am switching the type to `IntPair` and reading `getFirst()`. I am not adding a small wrapper that would keep a `getLevel` name, because the moderation forms already use `ModeratorController.getParams` directly and a wrapper would be a second path to keep alive. The logic stays the same: a missing params object means not a moderator, and a first value of zero or above counts as moderator, so the `>= 0` stays. I should check that the first element of the pair really is the level the old getter returned. If it is the other element, the kick menu would appear for the wrong people.

The callback rename matters more than it looks. `sendCommand` carries `@Override`, so once the host interface uses `onPhraseSelected` the old method either fails to compile or stops being called. In that case picking a phrase would quietly do nothing. Renaming it to match, as the private chat window already does, keeps phrase selection routed to `sendTranslatedMessage`. The odd name `unregisterPanLogins` is unclear to me. The private chat window calls it in the same spot with the same three arguments (the contact, the client and the container), so I am treating it as the same refresh.

Two call sites need more than a rename. First, the `historyLimit` value passed to `ChatBox` came from `getUserSettingsPluginApi().isEnabled()`. Under the current settings API it should come from `getHideTalkBar()`. I need to confirm that this is the flag the `ChatBox` constructor expects in that position. Second, in `openInviteDialog` the call was `inviteToRoom(chatRoom, nickname, localUser)`. The service now probably takes the inviting local user before the target nickname. If I leave the order as it is, it may still compile if both are strings, but it would invite the wrong person, so I am swapping them to `(chatRoom, localUser, nickname)`. I should check the other callers of `inviteToRoom` for the same problem.

The rest is a mechanical swap of `loadText` for `translate` on every `PAN_CHAT_ROOM:` key: the menu title, the room, invite and kick items, the flood error, the kick dialog texts and the got-kicked message. The `uiFactory.loadText` calls for icons are a different method and stay as they are. The `%1`/`%2` replacement in `onKicked` is unchanged, and so is the flood behaviour: when rate-limited, text is dropped with only a status message and is not queued.

Tests should check the following. The kick item appears only when `IS_HOST` is true or the moderator pair's first value is at least zero, and it is absent when params are null. Selecting a phrase reaches `sendTranslatedMessage` through `onPhraseSelected`. An invite passes the local user and the chosen nickname in the new order. A rate-limited send sets the translated flood status and does not call `sendRoomMessage`.